When a user presses the next or previous frame button again before the current tracking move finishes, a second move can start on top of the first one. Further presses made while a move is running should do nothing, so that each quick double press still advances by exactly one frame and stores one result.

The move buttons start a worker thread that runs NeuriteExtraction for each selected row. Nothing stops another click from starting a second worker while the first one is still running. That second worker reads the same selectedRows and races with the first. On top of that, the worker thread calls dataTable.clearSelection, addNeurite and addRowSelectionInterval directly, which touches Swing state off the event thread. My plan is to keep the last tracking thread in a field and return early from the action handler while it is alive. The prevImageButton handler gets this guard. The next-frame handler probably needs the same guard too, and I still have to check that. The table updates should move into onEventThread runnables.

A guard is simpler than queueing the presses, and it matches what a user means by a double press. For the test, clickAndJoin gets a count of presses, fired with doClick on the event thread. The test uses a five-frame stack and presses twice. It then checks that the slice is 4, that the frames are "3 4", and that exactly two neurites are stored.